The local variable in the image-key trimming block of EditInfoActivity is named `index2`, even though no other index exists in that block. The name suggests a missing first index and makes the code harder to read. It should have a plain name, and behaviour must not change.

Before the profile update call, the method trims `imagekey` when it is non-empty. It lowercases a copy, finds the first ".jpg", and keeps everything up to and including those four characters. The original casing stays, as the comment's "abc.JPG-thumb" example shows. The position is held in `index2`. Nothing in this block uses a first index, so the suffix misleads readers. I rename it to `index` and keep every comparison and offset: the -1 check, `index + 4`, and the first-occurrence search.

This is the same kind of naming cleanup as renaming `noDate` to `noData` in MyFeedListActivity. I don't change the trimming logic, such as handling other extensions. That would change behaviour and belongs in its own task. The variable is local, so nothing else has to change. A test, if one exists, should confirm that "abc.JPG-thumb" still becomes "abc.JPG" and that keys without ".jpg" pass through untouched.